The binding class for the change-password form exposes its views under generic names such as firstInput, secondInput, thirdInput, menuButton and primaryButton. Nothing in these names says which field is which. In ChangePassword, secondInput is the current password, firstInput is the confirmation and thirdInput is the new password. That is easy to misread and can quietly swap values in the request. Each field should have a descriptive name that says what the view does on this screen: current password, new password, confirm, create button, clear buttons, and so on. All callers and the settings test should use the new names.

Today FormFooterBinding declares twenty-two public final view fields with placeholder names: four ImageViews and an ImageButton called icons and menuButton, three Buttons called primary, secondary and tertiary, paired FrameLayouts and RelativeLayouts, an InstallationBinding, five TextViews and three FormbayEditTexts called firstInput, secondInput and thirdInput. The protected constructor assigns them by position. ChangePassword reads these fields directly. In submitChangeRequest it sends secondInput and firstInput. In the 103 reply handler it stores thirdInput. In validateInputs it treats thirdInput as the new password, firstInput as the confirmation and secondInput as the current password. It also uses menuButton as the clear button for the current-password field.

The order of the names has nothing to do with what the fields mean, and that is the problem. A reader has to learn by heart that "second" means "current" and "first" means "confirm". A mix-up would still compile, because all three inputs share one type. The class comment already warns that swapping two Buttons, TextViews or FormbayEditTexts compiles but binds the wrong view. Generic names make that mistake more likely.

I will rename every field and constructor parameter to a role-based name. The three inputs become txtConfirmPassword, txtCurrentPassword and txtPassword. menuButton becomes btnClearCurrentPasswordText, primaryButton becomes btnCreatePassword, installationBinding becomes headerView, and the labels become lblConfirmPassword, lblPasswordGuide and similar. The key rule is that I only rename. I do not change the order or the type of any slot, so any subclass that calls this constructor still lines up. I could also reorder the fields to group them by role, but that would break every positional caller. The comment says those callers must follow this exact order, so I will not reorder. I also choose each new name from how ChangePassword uses the slot today: firstInput maps to confirm, secondInput to current, thirdInput to new. The renaming therefore keeps the existing behaviour and does not fix anything by accident. I update the doc comment so that it refers to headerView.

The edge cases are the slots that share a type. For the three EditTexts, the five TextViews and the Button triple, a wrong mapping would compile without complaint. I will check each one against the code that uses it. For example, the focus handler for the current password toggles its clear button through FormUtils.toggleClearBtn and sizes it to 100 by 100. That has to become txtCurrentPassword together with btnClearCurrentPasswordText, and the two must be renamed together. The rest of the focus handlers, which set clickability and the 50 by 50 status-icon sizing, need the same care.

Every use of the fields in ChangePassword has to change, including the request call, the reply handler, validateInputs, attachFocusListeners and the three focus-change handlers. SettingsTest also drives the form through these fields. I still need to check whether any other screen or the binding implementation refers to FormFooterBinding by its old field names. Any leftover reference will fail to compile, and the compiler will list it for me.

For tests, the settings flow already covers this path. It enters the current password, the new password and the confirmation, taps the create button, and waits for the "Password updated successfully" toast, after which it goes on to log in. That test should keep passing with the new names: current is "Solar#2024", and new and confirm are both "Sunny#Roof77". Because new and confirm are both "Sunny#Roof77", a swap between those two slots would still show the toast, so this test does not fully pin the mapping down.